The date check in ShopPerformanceOrderDetailsActivity, and the same check in many other screens and adapters, calls a helper with the unclear name z_2.D. Nobody reading it can tell what it tests. The call sites should read plainly as "string is not empty", with the same behaviour as today.

Right now, when setting up from the intent, the activity reads the "date" extra and calls z_2.D(date). Only if that passes does it look for "~" and split. The name says nothing, so each reader has to open the helper to learn it is probably a not-null, not-empty test. I want a descriptively named string utility here and at every other call site that imports z_2: adapters, dialogs and activities that guard on image paths, links, JSON extras and ids. Wrapping z_2.D locally would leave the opaque name in the project, so I would rather switch the import and the calls together.

I still need to confirm that z_2.D's semantics match isNotEmpty exactly, in particular whether it treats whitespace-only strings as empty. If not, null, "" and "  " would take a different branch. A test should pin those three inputs plus a normal "a~b" date. The check does not ensure both sides of "~" exist, and this swap leaves that as it is. Comments elsewhere that name the old helper also need a look.